Null-parameter checks and equality comparisons in this ViewModel and the classes around it go through an unclear helper, `k2.j_2`. They should use the standard Kotlin runtime intrinsics so the code reads plainly and behaves like ordinary Kotlin-generated code. Behavior must not change.

In `NewsViewModel`, the constructor guards `application` with `j_2.f(application, "app")`, and `openDetail` guards `newsItem` with `j_2.f(newsItem, "item")`. Judging by the call sites, `j_2.f` is a null check that takes a parameter name and `j_2.a` is null-safe equality. A reader can only guess that from usage, though. I want to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose and is what the Kotlin compiler normally emits. It also keeps the same argument strings, so the exception message for a null argument should stay the same. I am doing this instead of adding a local wrapper because the runtime class already exists and needs no new code.

The change has to be consistent across files. `StateViewModel`, `ScheduleScreens`, `NewsUiState`, `NewsDetailState` and the composable lambdas need the same swap, with `j_2.a` becoming `Intrinsics.areEqual`. Where those lambdas return `X1.p_2.a`, they should return `Unit.INSTANCE` instead. In this file the `k2.j_2` import goes away and the other imports stay. A test should check that passing null to the constructor or to `openDetail` still throws, naming "app" or "item".